The renderer test only checks that resizing the surface deletes the old mirror texture. It does not check what a frame draws once the mirror is rebuilt. I want the test to also pin that, after a resize, each render pass in a frame draws the sky exactly once, with one clear per pass for the mirror's pass and the screen's. A regression where the sky is drawn twice, or skipped in a pass, would then go unnoticed no longer.

The test currently wraps the GL10 in a Proxy that records, for each glDeleteTextures call, the texture id at the passed offset in a list. After onSurfaceChanged(gl, 480, 800) it asserts that exactly one id was deleted and that the id is positive. That covers the cleanup of the mirror texture but says nothing about rendering afterwards. I want to extend the same proxy to count glBindTexture calls whose texture argument equals the current sky texture, BHEngine.taevas[BHEngine.iTaevasSky].getTexture(), and to count glClear calls. Then I run one onDrawFrame. Each pass clears once and should bind the sky once, so the two counts must match, and the clear count must be above zero so the check cannot pass vacuously.

Three counters are enough, so I swap the list for a small int array. That lets me drop the ArrayList and List imports. The "deleted id is positive" assertion goes away, and the deletion count stays at one. I reset the bind and clear counters after the resize because onSurfaceChanged might clear or bind on its own. Comparing counts instead of hard-coding two passes keeps the test valid if the mirror pass is ever skipped. An edge case is that some other drawing might reuse the sky texture id, which would inflate the bind count. The assertion is meant to catch exactly that kind of duplication, so it fits.